In the notification settings screen, once the user has been sent to system settings and a granted status has been uploaded, the screen keeps treating the permission as freshly requested. Later returns to the screen probably upload the granted status again and repeat the battery-optimization tip toast. A granted upload should happen once per request.

Today `hasRequestedPermission` starts false and becomes true only after the user confirms the dialog and is sent to settings. Its doc comment says it is never reset. When the granted path runs, `uploadPermissionStatus(PERMISSION_STATUS_GRANTED)` is called, and on success the code shows the `notification_battery_optimization_tip` toast and calls `updateAdapterNotificationState(true)`. The flag stays true after that. That is probably why any later pass through this path, such as another resume, uploads and toasts again.

I'll clear the flag inside the success branch of the upload callback, right after `it` is true. If the upload fails, the flag stays set so a later attempt can still retry. Clearing it before the call would lose that retry. I'll also update the doc comment so it no longer says the flag is never reset.

A test should cover three things. After one successful granted upload, a second pass does not upload or toast again. A failed upload leaves the flag set. A new dialog confirmation sets the flag again, so the flow can repeat.